In the sound settings, tapping on a slider track (sound or music volume) does nothing: the value changes only if the user drags the knob. Also, turning music off with the checkbox or the minus button, or back on with the plus button, is not remembered. The enabled state is updated in memory but never saved to preferences, so after a restart music comes back in its old state. A tap on a volume slider should set the volume. The music on/off state should persist along with the volume in every path that changes it.

Each volume slider has a ClickListener that overrides only touchDragged. That is where it reads the slider value, updates Setting, and writes the preference. A plain tap fires touchDown and touchUp but no drag, so the handler never runs and the tapped value is never saved. The cheapest fix is to also override touchUp and call the same touchDragged logic from it. That keeps one code path, and a drag that ends still saves its final value, which does no harm. The tap-on-track issue also affects the buy-in slider elsewhere, so the same override goes there.

For music, the minus and plus click handlers set Setting.musicVolume, put "musicVolume", and flush. Only after that do they compute Setting.musicEnabled from sli_music.getValue() != 0. "musicEnabled" is never written, so the flag is lost on restart. I'll compute musicEnabled before the puts, put the boolean next to the float, and flush once. The music slider's drag handler should store "musicEnabled" too. That way, raising the slider from zero turns music back on in storage. Whether that handler already sets Setting.musicEnabled in the lines above this one still needs a look, because storing a stale flag would not help. The cb_music handler probably needs the same treatment, and the code that reads settings at startup should be checked to confirm it reads "musicEnabled".

A test should uncheck cb_music and assert that the stored "musicEnabled" is false. Then it should click sli_music with no drag and assert that the stored flag is true, which covers the tap path. Then it should uncheck again and press the plus button, covering the other paths.